The tweet debug menu can crash the app in two situations. One is when the timeline list is empty after items are deleted and the last-loaded time is being reset. The other is when looking up a tweet's conversation ID fails because of a Twitter API error. A debug action should not bring down the app, so both cases need to fail quietly and leave the app running.

After deleting items, the presenter resets mLastLoadedTime from the first entry of frag.viewModel.mStatusList by indexing [0] directly. If everything was deleted, or the list was already empty, that index throws. The code already guards on statuses being null before calling setLastLoadedTime, so the natural fix is to take the first element with firstOrNull and carry the nullability through with safe calls. An empty list then just skips the time update, the same as a non-status first item does today. I don't need a separate emptiness check.

For the conversation-ID lookup, getTwitterInstance and getConversationId run inside withContext(Dispatchers.IO), and a TwitterException from the network call currently escapes the coroutine. The caller already handles a null conversationId, so I'll catch TwitterException inside the IO block, log it with MyLog.e, and return null. The existing null path then handles the failure. I'm catching only TwitterException rather than all exceptions, so unrelated bugs still surface. Tests should cover an empty list not throwing and the time staying unchanged, and an API failure reaching the null branch without a crash.